Analytics calls across the app go through several differently named EventTracker entry points: track, onEvent, and trackEvent with a flag. The guide page B events should be reported through the single, consistently named tracking call the rest of the app is moving to. That keeps event reporting uniform and easier to maintain.

In NewUserPresenterBActivity, the close and call buttons on the call guide report three events through EventTracker.track: A_firstcall_tipe_cancel, A_sy_call_close and A_firstcall_tip_call. Elsewhere, plain events are moving to EventTracker.trackEvent with the same three arguments. The existing four-argument trackEvent with a trailing false is becoming trackEventTimed. To match, I switch these three calls to trackEvent and keep the context, event names and labels exactly as they are, including the empty-string labels and "取消咨询译员". Nothing else in the click handling changes. The guide state write, AdhocTracker.track and finish() stay where they are.

Page A, the registration presenter, login and collection screens get the same rename, and the feedback screen moves from onEvent to trackEvent, so this page stays consistent with them. I still need to confirm that the three-argument trackEvent exists and sends these events the same way the old call did. I also need to check that no callers of track remain. A test should confirm that each button click sends the same event name and label as before.